The settings fragment calls the fragment and dialog APIs through short names such as h(), o(), m(), Z, p0, and builder calls like h("Salvar", …) and f("Cancelar", …). Nobody reading it can tell which is the host activity, the context, the arguments bundle, or which lifecycle step runs. It should use the standard Fragment and AlertDialog.Builder names, matching the other fragments. Behaviour must stay the same: the same arguments are read at creation, the same dialog buttons appear, and the same sound clean-up runs on pause.

Right now the fragment overrides a method called Z(Bundle) that reads "categorias" and "notificacoes" from m(), and a method p0() that stops and releases mediaPlayer while it is playing. Everywhere else it reaches the host through h(), which it uses for runOnUiThread, toasts, onBackPressed, getPackageName and the cast to MainActivity. It uses o() for the AlertDialog.Builder and for getPackageManager. In the change-password dialog it adds buttons with dialogBuilder.h("Salvar", null) and dialogBuilder.f("Cancelar", null). It is unclear what these names stand for unless you already know the mapping, and the fragment mixes them with readable calls like startActivity and getResources.

The cause is only naming, and the fix is a one-to-one rename to the standard API. Z becomes onCreate and p0 becomes onPause, each still calling super first. m() becomes getArguments(), h() becomes getActivity() and o() becomes getContext(). On the builder, h becomes setPositiveButton and f becomes setNeutralButton. I have to keep "Cancelar" on the neutral button and not move it to a negative button. The comment explains that the real click handling is attached in onShow, so the dialog's button layout should not shift.

I could wrap getActivity() in a helper or cache the activity in a field, but that would change when the reference is read. Today h() is called at the moment each Runnable or click runs. A plain rename keeps that timing. I am also not adding or removing any null checks. Where the code wraps the call in Objects.requireNonNull, such as the cancel button, the save path and the sound URI, the wrapper stays. Where it does not, such as the bare runOnUiThread calls in the password and portal-link threads, it stays bare. That makes the rename easy to check.

There are edge cases to keep in mind. Several of these calls run on worker threads after network calls such as saveNotifications or the password change. getActivity() can return null there if the fragment has been detached, and getArguments() can be null, which the existing check in onCreate already handles. The rename does not change any of this. Whether the unguarded background calls need protection is worth a separate look, but it is outside this change. The @Override annotations on onCreate and onPause also give a compile-time check that the names really match the superclass.

The same renaming is needed in the sibling fragments so the codebase reads one way. AmbienteFragment also uses builder.j() for show(). LoginFragment and MainMenuFragment override Z and use m(), h() and o(), and LoginFragment calls l1(intent) where it means startActivity. Other files probably use the same short names and need the same pass. I will search the whole project for the remaining ones.

A test should pin down the behaviour that must not move. Creating the fragment with an arguments bundle should fill categorias and notificacoes from those keys. Pausing while a sound plays should stop and release mediaPlayer. The change-password dialog should show "Salvar" as the positive button and "Cancelar" as the neutral one, and it should not close on its own when "Salvar" is tapped. A successful save should show "Configuração salva com sucesso" and go back.